The event-label code in the calendar's week and day views is hard to read. The `calculateLabelLength` helper takes a parameter called `weekDay` that actually holds the first day of the week. Another called `positionIndex` holds the day of the week. It also switches on the bare numbers 1 and 2 with no hint that they mean Sunday and Monday. In `isOverlap`, the other label's times are named as if they belonged to an "event". I want names that say what each value is, with no change in behaviour, so the next person can trust the code.

`calculateLabelLength(maxLabelLength, positionIndex, weekDay)` switches on `weekDay`. For 1 it returns `8 - positionIndex`. For 2 it computes `(9 - positionIndex) / 8 + (9 - positionIndex) % 8`. Anything else stays 0. The argument being switched on is really the first day of the week, and `positionIndex` is the label's day of the week. The names are shifted by one role, which makes the method read backwards. The 1 and 2 line up with `Calendar.SUNDAY` and `Calendar.MONDAY`, so I'll rename the parameters to `weekDay` and `weekStart`, switch on those constants, and reword the javadoc to match. The values are identical, so the arithmetic and results don't change. The Monday formula is still the odd part: weekDay 1 wraps to 1, and weekDay 2 gives 7. It could be rewritten more plainly, but I'll keep it as it is so this stays a rename.

The parameters are positional, so existing call sites compile unchanged. Still, I need to look at each caller to confirm it passes the day first and the week start second. I also need to confirm both values really are Calendar-style day numbers and not the app's own setting constants. If a caller passes an `AppSettings` value for the week start, the switch might silently fall to the default 0. I'd rather find that now than hide it behind clearer names.

In `isOverlap`, the locals `eventStart`/`eventEnd` describe `other`, which is another `EventLabel`. Renaming them to `otherStart`/`otherEnd` makes the three-way condition read symmetrically against `labelStart`/`labelEnd`. The logic is unchanged. Both spans are stretched to at least `MIN_DURATION` minutes. They overlap when `other` starts inside this span, ends inside it, or fully contains it. The neighbouring files get the same treatment: misspelled or vague names fixed, and a magic request code replaced.

A test should pin the documented outputs. With weekStart `Calendar.SUNDAY`, weekDay 3 gives 5. With `Calendar.MONDAY`, weekDay 2 gives 7 and weekDay 1 gives 1. Any other weekStart gives 0, and the result never exceeds `maxLabelLength`. For `isOverlap`, the cases are two short labels less than `MIN_DURATION` apart, which should count as overlapping, and labels that only touch at an end, which should not. Containment should hold in both directions.